The push-notification service works, but its code is hard to read and raises lint warnings. The API-level check and the notification defaults use bare numbers, so a reader has to remember what API 9 is and what "1" means for defaults. A static constant is reached through a context instance. An object is created and never used. A preferences variable has a meaningless numbered name. Please tidy this so the intent is clear from the code itself. Behaviour must not change: same API threshold, same notification sound and flags, same registration logic.

In onCreate the service reopens its shared preferences in MODE_MULTI_PROCESS when android.os.Build.VERSION.SDK_INT > 9. It then reads the first-launch flag from the default preferences through a variable called preferences_2. In postNotification it creates a GlobalFunctions instance that nothing uses. It gets the notification manager with context.NOTIFICATION_SERVICE, which is a static field reached through an instance. It builds an android.app.Notification with setDefaults(1). All of this runs correctly. The problem is readability: magic numbers, a misleading access pattern, dead code and a poor name.

My plan is to replace each magic number with the framework constant of the same value. Build.VERSION_CODES.GINGERBREAD is 9, so "> GINGERBREAD" keeps the threshold exactly: multi-process mode applies on API 10 and up. Notification.DEFAULT_SOUND is 1, so the notification still gets only the default sound and no vibration or lights. I could have switched to DEFAULT_ALL, but that would change behaviour, and this is meant to be a pure cleanup. I'll read NOTIFICATION_SERVICE through Context, rename preferences_2 to settings and update its single use in the getBoolean call, and use the short Notification type. Build and Notification need imports, so I have to check the import block and add android.os.Build and android.app.Notification if they are missing. Before I delete the GlobalFunctions line, I need to confirm its constructor has no side effects the service relies on. If it does, removing it is not a no-op.

Nothing else should need to change. A test should confirm that behaviour is the same as before. On a fresh install, registration still starts because a missing first-launch key reads as true. Successive notifications still get increasing ids from the counter. Each notification still plays the default sound, cancels itself when tapped, and carries the IsPushNotification extra.